In WarningInfoLayout, the code that fills the warning banner and styles its icon uses snake_case local variable and parameter names such as iv_warning_icon, tv_warning_desc and ll_waring_root_container. These copy the XML view IDs, including the "waring" typo. They break the project's Java camelCase convention and make the method harder to read next to the rest of the class. I'd like these names to follow normal Java style and describe the role of each view. Runtime behaviour must not change. This is a readability and consistency cleanup only.

Today the method that builds a single warning view looks up three children by resource ID: the icon ImageView, the description TextView and the root LinearLayout. It stores each in a local named after its XML ID. applyIconBackground also takes a parameter named iv_warning_icon. After the lookup, the code adjusts the root container's FrameLayout.LayoutParams on Ybw/Ybx, setting the height to 25 dp on Ybw. It sets the icon image from AlertIconMapper. Then it applies either a rounded colored icon background (Main/Zwtq) or a gradient background on the container. Then it writes the warning name into the description. None of this logic needs to change. The only issue is naming: the snake_case identifiers mirror view IDs, and one of those IDs carries the misspelling "waring".

I'll rename the locals to warningIcon, warningDesc and rootContainer. I'll also rename the applyIconBackground parameter to warningIcon so the helper and its caller read the same way. I considered renaming the XML IDs themselves, including fixing "waring". But that touches layout files and possibly other classes that reference R.id.ll_waring_root_container, which is beyond this cleanup. So the R.id references stay exactly as they are, and only the Java identifiers change. Another option is a ViewBinding-style refactor. That is heavier, and this class probably doesn't need it.

Because these are locals and a private method parameter, nothing outside the class can see them. The only thing to watch is that every use inside each scope gets renamed consistently. That covers the instanceof check and cast on the layout params, the setBackground calls on both branches, setImageResource, and setText inside the nested branch that builds warningName. I also need to check that no existing field or other local in these scopes is already called warningIcon, warningDesc or rootContainer, so nothing shadows or collides. The compiler will catch a missed occurrence.

No new tests are strictly needed, since behaviour is identical. If a view test exists for this layout, it should still show the correct icon resource for a given title. It should show the 25 dp container height on Ybw, the icon background on Main/Zwtq and the gradient container background elsewhere, and the "…预警" text in the description. Running the existing suite plus a compile check is enough to confirm the rename is purely cosmetic.